Opening the food-safety, certificate, ingredient-table and business-license screens today means each caller builds its own Intent and repeats the extra keys by hand. A key typo or a null context goes unnoticed. Each screen should offer a single launch entry point that Java and Kotlin callers can use. FoodSafeActivity also needs to compile against the renamed helpers it uses.

FoodSafeActivity reads its restaurant from the EXTRA_RESTAURANT extra. Nothing in the class opens it, so every caller repeats the Intent construction. The sibling screens have the same gap, and some read keys such as "certificateUrl", "restaurantUniqueId" and "businessLicenseUrl" that exist only as string literals. I'm adding a @JvmStatic launchActivity to each companion object, so Java call sites keep a static-style call. It takes a nullable Context and returns early on null, which covers callers that pass a fragment's context after detach. The extra names live in one place beside the code that reads them. I'm keeping it as a plain function instead of exposing a public Intent builder, because callers only ever start the screen. Restaurant has to be put as an extra, which probably means it is Parcelable or Serializable; I still need to check which.

Other code in the project moved, so this file needs matching edits. The edge-to-edge helper now comes from app.bill.convert. The request flag is now needsAuth. BaseActivity probably declares getRootView2() as a function, so the override of the rootView2 property becomes a function override. A test should confirm that launchActivity with a null context does nothing, and that with a real context it starts FoodSafeActivity carrying the restaurant under EXTRA_RESTAURANT. After that, existing callers should switch to launchActivity.